The test environment's LDAP configuration limits user lookups to the usuarios organizational unit. This means entries that sit elsewhere under the dc=hvn,dc=local directory loaded from usuarios.ldif cannot be found. Searches should cover the whole directory root so that every test entry is reachable.

In Entorno, when puertoLdap is null, I start an embedded directory with DirectorioLdap.arrancar on base "dc=hvn,dc=local", loaded from examples/datos/usuarios.ldif. I then write LdapConf.xml with a configuration named ldap. Its path element is set to ou=usuarios,dc=hvn,dc=local, so any search the application makes starts below that OU. Entries the other changed files probably rely on (for example groups or a differently placed service account) live outside it and are invisible.

The simplest fix is to make the path match the base the server was started with, dc=hvn,dc=local, rather than adding more OUs or a second configuration entry. The server address, usuario, the encrypted clave and basedatos stay as they are. The ldif and any tests should still be checked to confirm which entries sit outside ou=usuarios. A test should show that a lookup of such an entry succeeds and that existing user logins keep working.